Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. ScreensTest and VideoPagerTest also repeat the same five assertions that check the first exercise page: title, description, rep count, rep type and the rewritten video address. When the fixture record changes, every copy has to be edited by hand, and the copies can drift apart. The goal is a single shared definition of both the text lookup and the first-exercise check, which all the tests use.

Today ScreensTest declares a private static `text(Activity, int)`. VideoPagerTest has one taking `VideoDisplay`, and IntroSetupTest has one taking `SetUp`. All three do the same cast to TextView and call getText().toString(). In ScreensTest the paid Single_video test asserts "Squat", "Feet apart, sit back.", "12x", "Reps" and the video URI "http://127.0.0.1:8642/videos/1.mp4". VideoPagerTest asserts the identical block against its VideoDisplay. Both expectations come from the fixture in the `Host` helper class, where `oneVideo()` supplies a ".mov" movie that the page shows as ".mp4". So the knowledge of what that record looks like on screen belongs next to the fixture.

I'll move `text` into Host with an `Activity` parameter. That covers all three call sites, because Single_video, VideoDisplay and SetUp are all activities passed through the same findViewById path. Next to it goes a method that runs the five first-exercise assertions, with a comment tying it to `exercises()` and `oneVideo()`. I considered leaving the asserts in place and sharing only `text`, but then the duplicated expected values, including the .mov to .mp4 rewrite, would stay scattered. Host needs imports for `assertEquals`, TextView and VideoView; it already imports Activity and shadowOf.

Each test file then drops its private helper and any imports it leaves unused. ScreensTest loses Activity but keeps TextView and VideoView only if they are still referenced, which needs a check. In ScreensTest the "About" checks switch to `Host.text`, while the resource-URI assertion for the About video stays inline because it is not part of the first-exercise record. Behaviour must not change: every test should pass exactly as before, with the same expected strings now asserted from one place.